The device-info singleton in the netlib api package is named `DeviceInfo2`. The suffix suggests a leftover second version and makes call sites confusing. Rename it to `DeviceInfo` and update every caller so the code builds and sends the same device data as before.

`AuthInterceptor` uses `DeviceInfo2.getInstance(appContext)` in three places. It serializes the device info with `toJson()`. When `getSummary().vcode` is greater than zero it adds that as the `mobileInfo` query parameter. Otherwise it calls `toJsonUncached()` into a local named `deviceInfo2` and adds that instead. The class itself, its constructor, `getInstance`, `initContext` and the holder's instance field all carry the `DeviceInfo2` type. `DownAppUpdater` also imports it and calls `getVersionCode()` and `getImei()` through it. The rename has to touch every one of these together or compilation breaks.

I'm doing a plain rename, not adding an alias or a deprecated subclass. Any subclass would be a second singleton outside `DeviceInfoHolder`. While I'm in the interceptor I'll inline the `toJsonUncached()` call so the confusingly named local goes away. I need to search the rest of the project for remaining `DeviceInfo2` references, including reflection or ProGuard rules that might name the class. A test should confirm `mobileInfo` is still populated on both branches of the `vcode` check.